The gallery's share and set-wallpaper flows have a few quiet failures. When copying a photo out of the app's assets fails, the error is only logged. A missing or half-written image file is left behind, and its Uri is still handed back as if it were good. The wallpaper path leaves asset streams and a media-store cursor open. The check for an empty photo-file entry compares strings by reference, so it may not detect an empty name. The user should see a clear message when the copy fails, with no broken file left behind. Resources should be released. Empty entries should be detected reliably.

Today the copy helper opens the asset with openFd, copies it into photoFile, and on IOException only prints the stack trace. It still returns the Uri, which can now point at a partial or absent file. The comment above the mkdirs call even admits the failure is only logged. I want the catch to delete photoFile and show a long toast using R.string.failed_to_set_wallpaper. Then nothing half-written lingers and the user learns why nothing happened. The caller probably checks for the file before offering it, but I still need to confirm that. The Uri stays the return value, so callers need no changes. The delete is harmless if the file was never created. This code probably runs on the UI thread, which the toast needs, but that needs a look too.

The wallpaper flow leaks in two ways. The cursor c from the media-store lookup is never closed. I'll close it, guarded against null, once the uri is decided and before the intent is built, after checking that nothing reads c after that point. Both places that call setStream open an asset InputStream and abandon it. Wrapping each open in try-with-resources is tidier than a finally block, and it closes the stream even when setStream throws. The existing IOException catch still clears wallpaperPending. One edge case: if close itself throws after a successful setStream, the same catch clears the flag, and the success toast is lost. I accept that as rare.

The lookup that builds an asset path tests as[index] != "". That compares references, so an empty entry from getStringArray may not equal the literal and would yield a bogus directory path instead of "". Using equals makes the "no photo" result the comment promises actually hold. The bounds check on index stays as it is.

The sibling Gallery215604 activity has the same patterns: the copy catch, the != "" check on photoFiles, the cursor cur2, and two unclosed setStream streams. I'll make the matching fixes there so both screens behave alike. It also tests smallPath != "", which I should look at. For tests, I want four checks. A failing asset copy should leave no file and raise the toast. An empty array entry should give "". Setting a wallpaper from an asset should close its stream. The media-store query cursor should end up closed.